Localized UI text across the app is fetched through a helper whose name, c_2, and whose method, A, tell a reader nothing. Screens such as the registration-finish screen, login and email linking call c_2.A(R.string...) everywhere, which makes the code hard to read and review. The helper and its lookup method should have descriptive names, and every call site should use them. The strings that appear on screen must not change.

Right now RegisterFinishActivity imports c_2 from com.fasterxml.jackson.annotation and calls c_2.A with a string resource id. It does this in initLanguageText for messageText and stvGoActivation, and in initView while building the SpannableBuilder for the promo text and the green link. From the call sites, A evidently takes an id and returns the localized text. I am giving the class and method names that say what they do: AppRes for the holder and getStringById for the lookup. I keep the same package, so the only local edits are the import line and the call expressions.

I considered switching these sites to ResourceUtils.getString, which ChangeBindingVerifyActivity already uses for hints. I decided against it. I don't know whether that helper resolves the same language source that initLanguageText depends on, so I keep behaviour identical and only rename.

This is a project-wide rename. LoginActivity, LinkEmailThirdFragment and ChangeBindingVerifyActivity need the same edit, and ChangeBindingVerifyActivity uses the fully qualified name, so the package path has to stay as it is there too. Any reference left behind will not compile, so a full build, plus a search for "c_2." across the sources, is the real check. Beyond that, a quick UI check should confirm that the registration-finish screen shows the same title, button and coloured promo and link text as before.